The storage loaders and their launch helpers have names that mislead anyone reading the call sites. LiveStatusLoader and DownloadImagesLoader look like classes but are suspend functions. launchSaveTask and launchCopyTask do not save or copy anything, because they only start list loads. LiveStatusLoader's flags isImage and isDownloadable, which launchCopyTask passes along as isDp, do not say what they do. One picks the download folder over the status folders, and the other keeps only ".mp4" files. The names should match what the code does. Behaviour must stay exactly the same.

The status loader decides two things from two booleans. isImage picks the tree: getMediaUri(type) on API 30 and up, or sdcardPath plus getRelativeFolder(type) on older versions, in place of the WhatsApp or WhatsApp Business status folders. isDownloadable picks the filter: keep only URIs ending in ".mp4" when it is true, and only the others when it is false. Neither name says this. "isImage" even points the wrong way, since the flag has nothing to do with images. The name is unclear. The call site adds to it by passing isDp into the filter flag and calling the type argument count. The function names are PascalCase, so they read like constructors, and the launch wrappers are named after save and copy work that never happens.

I am renaming, not restructuring. The flags become fromDownloads and videosOnly. The loaders become loadLiveStatuses and loadDownloadedImages. The wrappers become launchLiveStatusesLoad and launchDownloadedImagesLoad, and downloadDataLoader becomes launchDownloadDataLoad to match. I could replace the booleans with an enum or split the loader in two, and the nested ifs suggest that. But either would change signatures further and could change behaviour, and this task is about naming. I am also leaving the filter alone: it still tests the URI string, not the name queryFileInfo returns, so URIs with a suffix after ".mp4" behave as before. I update the KDoc and the inline comment that still name the old parameters.

Every import and caller has to change too: the util file's imports and wrappers, and StatusDownloadsFragment's imports, its calls, and the comment that names the old loaders. Other callers of launchCopyTask or downloadDataLoader probably exist and need a search. No test should need to change its assertions. A compile of all callers, plus a check that the video and non-video status lists match the old output, covers it.